In the scatter report, tapping a point and then jumping to its detail sometimes opens the wrong class. This happens when a baseline is set and no points fall below it. The chart then holds only the above-baseline set, but the jump treats it as the below-baseline class. The jump should always follow the point's real class, above or below the baseline, whichever sets are drawn.

Right now onValueSelected stores highlight.getDataSetIndex() in selectedDataSetIndex, and the jump uses that value as the class. When the chart is built, empty classes in yClassify get no ScatterDataSet. Take the case where standardNum is set and every point sits at or above it. Class 1 keeps legend 1 and the second color, but it becomes data set 0. The stored index then reads as class 0, so the jump looks up the wrong condition. The existing comment in the build loop even notes that this set becomes data set 0 "for the jump's condition lookup".

I could map data set indexes back to classes by recording which classes were added in that loop. It is simpler to work out the class from the entry: it is 1 when standardNum != INVALIDSTANDARDNUM and entry.getY() >= standardNum, and 0 otherwise. With no baseline, every point is class 0. This probably matches how yClassify splits points, but the >= boundary needs checking against that code. I'll update the field's javadoc and the loop comment. A test should pin down the all-above-baseline case, a point exactly at standardNum, and the no-baseline case.